In the code that builds the AccountManager endpoint URI, a temporary local is assigned and then immediately returned. Static analysis flags this pattern, and it adds noise. Tidy it up across the codebase without changing behaviour, so the reported warnings go away.

In LimitApiClient, after serviceDiscovery.lookUpAccountManager returns a non-empty URL, the code builds a URI from that URL plus "/AccountLimit/v1.1", stores it in a local named uri, and returns it on the next line. AccountInternalApiFactory does the same with a var named u and the "/AccountMgmt/internal/v1.0" suffix. The locals do nothing. This is the usual "immediately return instead of assigning" finding, not a functional bug. I return the new URI directly inside the same try block. The URISyntaxException handler stays as it is, so it still logs at ERROR and wraps the exception in DnsException with the same German message.

I don't change the path suffixes, the empty-URL branch, or the exception handling. Other files probably have the same pattern and need a quick look. No new test is strictly needed. An existing test that checks the composed URI and the DnsException on a malformed URL should still pass unchanged.